The embed planner and the code around it are harder to read than they need to be because several names say something other than what they hold. One map is named as if it held capacity, but it holds chunk bytes per version. A plan field has a name that does not match the repeat count used in planning. A loop variable that counts pages is a single letter, and results are fully qualified as kotlin.Result for no clear reason. Please tidy these names so the code says what it means. Planning behaviour and output must not change.

In planEmbed, step 1 runs over the candidate versions. For each one it asks PrismEncoder.maxPayloadBytes for the capacity, subtracts Transfer.HEADER_SIZE, and keeps the version only if the remainder reaches Transfer.MIN_CHUNK. What goes into the map is that remainder, the chunk. The comment beside the map already says "v -> chunk bytes", but the map is called capByVersion, so anyone reading the Config construction or the version loop would think the raw capacity is being passed. I want to rename it to chunkByVersion so the name agrees with its contents and its comment. It has only a few uses: the insertion, the emptiness check that produces the "carries too little" failure, the key iteration when building configs, and the getValue passed into Config. All of them get renamed together.

The EmbedPlan constructor parameter setRepeats is the second mismatch. The frame-count block already multiplies by a local called repeats, and a matching field name is easier to follow. Renaming a public-in-module property affects every place that reads plan.setRepeats or passes it by name. Those callers are probably in the embed runner or the UI tab, and I still need to search the project for them and update each one. Kotlin will fail to compile if I miss one, so I can't miss it silently. Positional construction at the end of planEmbed is unaffected.

The return type and every failure and success return use kotlin.Result. I want plain Result. Before doing that I need to check that nothing in this package or its imports declares its own Result type. If one does, the unqualified name would bind to it and either break compilation or, worse, change meaning. If the qualification turns out to be guarding against such a clash, I keep it. Otherwise the short form reads better and matches ordinary Kotlin style. The messages themselves stay word for word the same, including "no files to carry", "nothing fits that strip" and the 4-file limit text for all-at-once mode.

The loop that sums frames per file iterates over sizes with a variable named t, but the comment above it talks about pages. The expression is pages times LOOP_MARGIN divided by best.cells, rounded up and kept at least 1. Calling the variable pages makes the comment and the code say the same thing. The rounding, the coerceAtLeast(1) and the final multiplication by repeats are untouched.

The same cleanup is happening in neighbouring files: temp directories called tmp become frameDir, and names like lp, enc, qr and gridHeightPlain become more descriptive. I keep this file consistent with that and do not fold in any logic change. Mixing behaviour changes into a rename would make review much harder. The one thing that could change behaviour here is name resolution of Result, which is why I check it explicitly.

For tests, I don't need new assertions about the renames. What I need is for the existing planner tests to keep passing unchanged, and ideally one that compares a full EmbedPlan for a few representative inputs against the expected values. That should cover version, cells, loops, repeats, totalFrames and scale, plus the failure message for an empty payload list and for too many parallel files. If those outputs match before and after, the rename is purely cosmetic, as intended.